The save-call screen crashes when Android re-creates it, for example after rotation or after the process is killed in the background, because it can only be built with a call id. It should come back intact, with Save still acting on the same call.

Right now SaveCallFragment takes callId as a required constructor argument and has no no-argument constructor. When the system restores a fragment, it instantiates it reflectively with no arguments, so restoration fails. Even if it got built, the id would be lost. The Save click listener reads callId, so a restored screen would have nothing to save. Giving callId a default of "" makes Kotlin emit a no-argument constructor. Existing callers that pass the id keep working.

Some of the sibling dialogs restore their state from arguments set inside their setters. I considered doing the same here, but this fragment receives the id through its constructor, not a setter. I would either have to change every caller or set arguments from the constructor. Writing callId into onSaveInstanceState and reading it back at the top of onCreateView is smaller, and it lands before the listener is wired. The existing odd super.onCreate call stays as it is. When there is no saved state, the constructor value stands. A test should re-create the host activity and check that Save still sends the original id, not an empty one.